Many static fields on MyApplication have meaningless names like flagD, stringL, intX and doubleT. Anyone reading the payment, hotel, lottery or recharge code has to trace each one back to learn what it holds. Give them names that say what they mean, with no change in behaviour.

Today MyApplication.flagD is the app-wide quick-pay switch. It defaults to false. When it is on, the pay-type screen lists cards and the add-card row, and PayTypeCardResponseCallback keeps only cards with grant status "1". When it is off, the card-center item click shows a "not yet open" toast instead of the quick-pay dialog. The test comments already call it the app's quick-pay switch, so quickPayEnabled is the obvious name. The same goes for stringL, which BalanceListRefreshListener passes to loadTrades and which I'm renaming currentUserUuid. The hotel dates, recharge rates and lottery fields get names the same way.

This is a pure rename, so every reader and writer has to move together, or the build breaks. That includes comments that mention flagD by name. Tests that switch the flag on and reset it in their @After hooks need the new name too. The default stays false, and nothing else changes. The existing tests, BankCardBalanceTest and PayOrderTest, should pass unchanged apart from the name.